The suspend step that turns a user-state update into prompt flags currently returns a wrapper item. The view model needs to hand that step to a flow operator that expects each update to produce a flow of prompt flags. The wanted outcome is that the step yields the flags as a one-item flow, with the eligibility rules left unchanged.

Today promptItemOf returns a suspend lambda that reads the update's state and stage. It marks preconception as never eligible. Pregnancy in week 2 or earlier depends on the user check, and every other stage is eligible. It then wraps PromptFlags(eligible, !state.isLimited) in a PromptItem. The consumer probably flattens each update into a flow, so a plain item no longer fits that signature. I change the return type to Flow<PromptFlags> and emit through flowOf rather than build a flow builder with emit. A single cold value needs nothing more, and flowOf keeps the lambda small. This needs imports for Flow and flowOf.

The eligibility branches and the unlimited flag stay as they are; only the packaging changes. The call site that consumes this step, and any remaining use of PromptItem, still need a look so that they accept a flow instead of an item. A test should check that each stage case yields exactly one PromptFlags emission, with the same eligible value as before and unlimited equal to the negation of isLimited.